The switch operation still uses the old repository-location, repository-URL and client-access types. The rest of the client has moved to a different set of path, revision and working-copy-client types, so switching a working copy to another URL no longer fits with its callers or with the services it calls. The operation should accept and use the same types as the surrounding code. Switching, the completion message, moving the entry's range from the old URL to the new one, and updating the selection afterwards should all keep working. Nothing the user sees should change.

Today `SwitchOperation` stores a `RepositoryLocation` and works with `RepositoryUrl` throughout. The static `updateRanges` reads the entry's range. If the range is not an ancestor of both the old and the new URL, it rebases the range. When the old URL contains the range, it resolves the range's path relative to the old URL against the new URL. When the range contains the old URL, it walks up from the old URL to the range and takes the matching number of parents of the new URL. That walk stops early if the new URL runs out of parents, and then nothing is written. `execute` logs, resolves the target to a file, reads the pre-switch URL through the working client's `doInfo`, calls `doSwitch`, reports the resulting revision, moves ranges if a listener exists, and finally updates the callbacks' location and parent.

The reason to touch this file is that the types around it have changed. Callers and collaborators now use `RevisionItem` for the location and `Handler3` for URLs, where `getRange`/`setRange` become `getRoot`/`setRoot`. The `Context`, client holder, `ChoiceMode`, `PathUtils` and `Callbacks` APIs are renamed the same way. Other classes, such as `PageLoader`, already use `Handler3`, and event handlers now call `select`/`unselect` on listeners. I want to move this operation onto that vocabulary as a direct translation, not rework it.

In `updateRanges` the mapping is mechanical. `contains` becomes `isAncestorOf`, with the same receiver and argument order, because the semantics are "receiver is an ancestor of argument". `getRelativePath` becomes `pathRelativeTo`, `resolve` becomes `child`, and `getParent` becomes `parent`. I keep the control flow exactly: the early return on a null entry, the early return when the range is not an ancestor of the old URL, the loop that also ends when `candidate` becomes null, and the null check before `setRoot`. I also keep the ordering in `execute`. The info call must still come before `doSwitch`, because afterwards the working copy reports the new URL. The old URL then goes through `Handler3.fromSvnUrl`.

A few spots are not pure renames, and I need to be careful with them. `RevisionItem.getRevision()` probably returns a primitive, so I box it before passing it to `RevisionHolder.toSvnRevision`. That means a location can no longer carry a null revision. I should check how "head" is represented now, so the peg revision does not silently change meaning. The completion message now describes `target.getPath()` via `toDisplayPath`. At the end, `Callbacks` no longer has separate location and parent setters, only `select`. So I select either the target itself, when it is a `RepositoryPath`, or its parent, and then select the parent again when it is non-null. Whether selecting the parent twice is harmless, or whether callers relied on the location/parent distinction, still needs a look in the `Callbacks` implementation. The sticky-depth flag still depends on the depth being something other than `SVNDepth.UNKNOWN`, now read through `getSvnDepth`.

Everything that constructs `SwitchOperation` has to pass a `RevisionItem`. Anything that calls `updateRanges` directly must pass `Handler3` values. Those call sites probably live in the switch dialog and related actions and must be updated together with this class. The `logger` field name also has to match whatever the class declares.

Tests should pin down `updateRanges` on its own. It should return early for a null entry and for a null root. It should leave the root unchanged when the root is an ancestor of both URLs. When the old URL is an ancestor of the root, the root should be rebased under the new URL. When the root is above the old URL, it should climb the matching number of levels on the new URL. When the new URL is too shallow, the root should stay unchanged. For `execute`, a test with a stubbed client should check three things: the URL before the switch is the one used for the range update, the revision handed to the switch matches the location's revision, and the selection ends on the expected path.